In AudioPagerContent's page-rendering lambda, both branches first copy every captured field (state, onAction, onEvent, items, onPlay, goSetPage, changed) into single-use locals and only then call the composable. This indirection makes the code harder to read and review. The fields should be passed straight into AdContent and AudioList, and what each page receives must stay exactly the same.

Right now the ad branch copies this.state, this.onAction and this.onEvent into locals and reassigns `bits` from this.changed before calling AdContentBuilder.AdContent. The list branch does the same for this.items, this.onPlay and this.goSetPage before AudioListKt.AudioList. Each local except `bits` is read exactly once, so it only adds noise. The same cleanup is going into related code such as AudioPagesKt, AudioListKt and WebPageKt.

I'll read the fields inline, including this.changed in the mask expressions. The masks stay as they are: AdContent gets `changed >> 12` masked with 14, 112 and 896. AudioList gets 8 ORed with `changed >> 3` masked with 112 and 896. I considered keeping one local for changed, since it is read three times in the AdContent call and twice in the AudioList call, but it's a plain field with nothing between the reads that could change it. The existing comments on those masks still hold.

Before removing the reassignment I need to check whether `bits` is read anywhere later in the method. A test should feed sample changed values, such as 0x3000 and 128, and confirm the flags and arguments passed to both composables are unchanged.